The Kotlin screens cannot reach the app container, which handles registration, backups and the pharmacy profile. The repository, settings, formatter and message locals are already exposed under Kotlin-friendly names, but the container is not. Screens that deal with registration or backups need the same access.

This file re-exports the app-wide composition locals held on `Locals` under the names the Kotlin screens read them by. Today those are `LocalMarketRepository` (from `Locals.repository`), `LocalSettings`, `LocalLocaleFormatter` and `LocalShowMessage`. `Locals.appContainer` has no such alias, so a screen that needs registration, backup or pharmacy-profile state has to go through `Locals` directly. I'll add `LocalAppState`, bound to `Locals.appContainer`, with a short doc comment saying what the container covers.

I'm typing it as `ProvidableCompositionLocal<MarketRepository>`. That matches `LocalMarketRepository`, and it is probably what `Locals.appContainer` declares, but I still need to check that declaration. If the type differs, this won't compile. The alias adds no new provider. It only works if something already provides `Locals.appContainer` at the composition root, and that also needs a look. A small composition test should confirm that reading `LocalAppState` returns the same instance that was provided for `Locals.appContainer`.